The sequence-number list row's view holder still finds its views through the app's own `BK` helper in `zj.health.patient`. That helper is being dropped project-wide in favour of ButterKnife's view lookup, so this holder and the other adapter holders must stop depending on it.

Right now `ListItemSequenceNumAdapter1$ViewHolder` fills `docName`, `depName` and `sequenceNum` in its constructor by calling `BK.findById` on the row view and casting each result to `TextView`. The only reason it imports `zj.health.patient.BK` is this lookup. Since we're standardising on ButterKnife's static `findById`, I'll point those three calls at `ButterKnife.findById` with the same view and the same `R.id.doc_name`, `R.id.dep_name` and `R.id.sequence_num` ids. Then I'll swap the `BK` import for `butterknife.ButterKnife`. I'll keep the explicit casts even though ButterKnife's method is probably generic, because the line stays mechanically identical and the behaviour doesn't change.

I'm not moving to annotation binding with `@InjectView` or `@Bind` here. That would reshape the constructors and depend on which ButterKnife version is on the classpath. A direct static replacement keeps the edit small and matches what I'm doing in the sibling holders, such as `$ViewTitle` in the same adapter package and the holders in the doctor, medicine, report03, healthpedia and user modules. Two things still need checking: that every module that used `BK` declares a ButterKnife dependency, and whether any other callers of `BK` remain before it can be removed. A quick check should confirm that the row still shows doctor, department and sequence number text.